The voucher list adapter, like several other screens, shows and hides views through a static helper on `Cea708InitializationData` with the one-letter name `b`. That class name suggests caption handling, not view visibility, and `a` and `b` on the same class do unrelated jobs. So nobody can tell from a call what it does. The maintainer wants each visibility toggle in the adapter to read plainly as "show" or "hide this view". Each voucher status (in use, EXPIRED, USED, TO_BE_GENERATED, other) must keep exactly the visibility it has today.

In `VouchersAdapter` the QR image view's visibility is set by calling `Cea708InitializationData.b(imageView, flag)` in each status branch. Only the first branch, for a usable code, passes true. EXPIRED, USED, TO_BE_GENERATED and the catch-all pass false. The name carries no meaning, and elsewhere the same class serves as a click-throttle helper and an intent-extras delegate through overloads of `a`. Reading any caller means looking up which overload it is.

I want a visibility call made on the view itself, imported from the same package, so each branch reads as showing or hiding `imageView`. The other choice the code itself suggests is to go through `holder.setGone`, as the neighbouring rows do. I am not doing that, because its boolean is inverted: the comment here says false hides and true shows. It also works by view id, not by the `imageView` reference this code already holds. The new call has to keep exactly what `b` does with true and false. That includes which hidden state it uses, and I still need to check that before swapping. Another screen uses `a(view, flag)` for what reads as an invisible-versus-visible toggle, so the two hidden states must not be mixed up.

The same helper is called from many files: the participant and fight-together adapters, the help adapter, the message-count helper, the evaluation detail screen and the clip-image screen. Each of those needs the same swap at the same time. The click-throttle and extras-delegate uses of `a` need their own readably named calls too. A test should pin down the image visibility for each status, visible for the active code and hidden for the rest. It should also confirm that the `vouchersTv` and `vouchersUsed` handling in every branch stays as it is.